Across the activity code, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as EditText, CheckBox, LinearLayout, ListView, ImageButton or MyScrollView. Since findViewById is now generic and infers the target type, these casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to read. The lookups should read cleanly and keep exactly the same behaviour, widget types and null handling.

In ActionEdit's setup, each field is bound with a cast such as (EditText) findViewById(R.id.label_edittext) or (MyScrollView) findViewById(R.id.content_scroller). The generic signature of findViewById infers the type from the assignment target. That means the cast adds nothing, and it only triggers redundant-cast warnings. I'm dropping the casts wherever the result goes straight into a typed field. I keep the cast on ((TextView) findViewById(R.id.word_label)).setText(...), because there is no assignment target to infer from, and without the cast the call wouldn't resolve setText. The null check on newButton stays as it is. The listener wiring and the setScroller call don't change either.

This is a pure refactor, so the bytecode effectively still contains the checked cast, and a wrong layout type would still fail at runtime the same way. The same cleanup goes into HasArgsEdit, Settings, EventEdit and the other activities so the codebase stays consistent. One thing needs a look: whether any spot relies on a cast to pick an overload or to call a method inline. Those have to keep their casts. A test here is mostly compile-and-smoke: the edit screens inflate, every bound field is non-null as before, and the listeners still fire.